The door search pages (both SEARCHDOOR and SEARCHDOOR2) keep sending their server requests after the user leaves them. If a search page is closed before its requests have gone out, nothing should reach the server. Stray requests waste traffic and can act on a page that no longer exists.

Today a search page probably starts its requests on the io scheduler when it opens. When the page is destroyed, nothing cancels the pending work, so it still runs once the io thread gets to it. The fix belongs in the page code: the fragment should keep its subscriptions and unsubscribe them when it is torn down, so work that was held back finds nobody wanting it. Other pages such as invoices, the cart and photos get the same treatment, so the shared test helper requestsAfterClosing in the base class fits better than per-test plumbing.

The test signs in as lower1. It opens each search page with a group_id of 3 and a door_type of "TY", and takes no step on the page. It then closes the page while io is held by the TestScheduler. Finally it releases the held work and asserts that zero requests reached the server. Both page variants must be covered, because they are probably separate fragments with their own request paths.